The preview pan-kou fragment no longer builds against the updated shared quote/format code that the rest of the app has moved to. The index name lookup, the price and change formatting, the rise/fall colour calculation and the MarketStock event it posts all fail to compile. The fragment needs to build again and still show the index name, current price, change and percent with the correct rise/fall colour. It must also keep posting the same values to subscribers.

Today the fragment reads the name through `index?.getStockName()` and passes `now` and `preClose` as Floats straight into `QuotationFormatUtil`. It colours the three views from `computeUpDown(now, preClose)` and builds `MarketStock` with named arguments `percent`, `updown`, `now` and `index`. The shared utilities around it have been reshaped, as the renames in the adapters and the rank loader suggest. The name is probably now exposed as a `stockName` property. The formatters appear to want Doubles. `computeUpDown` gives way to `computeChange`, whose result I convert with `toDouble()` for `getChangeColor`. The old `MarketStock` parameter names no longer seem to match.

I keep the Float fallback of 0f and convert once to Double up front. That way every formatter and the change computation see the same values, and a missing quotation still yields zero change. Widening Float to Double can add tiny tails such as trailing digits past the float precision. The 2-decimal formatting should hide them, but I still need to check it. For `MarketStock` I switch to positional arguments in the old order: percent, change, price, index. I still need to check that the constructor's parameter order really is that, because a swap would compile silently. A test should post a known quotation and assert the text and colour of each view. It should also assert that the `StockHolder` event carries percent, change and price in the right fields. It should cover a null quotation giving zero change too.